The test names and comments in the catalogue test refer to "issues" and "a later issue". That wording means nothing to anyone reading the tests now. The test method name and the comment on honey should say plainly what is being checked: every block and the listed items have their holder, item form, tab and ore name. Honey is skipped because it is a fluid block without a creative tab. This matters because readers should understand the tests without outside context.

The test in CatalogueTest is called everyBlockAndTheIssuesItemsAreRegisteredWithHolderItemFormTabAndOreName. It walks the element fields and checks that each Item field is the same object as the registry entry for its holder id. For Block fields, not honey, it goes on to check the item form, tab and ore name. The name talks about "the issues items", and the comment excuses honey as "a later issue's fluid". Both lean on planning history instead of describing what the code checks. I am renaming the method to say "the listed items" and rewording the comment to say that honey is a fluid block without a tab. That reason is exactly why the MCreatorHoney instanceof check skips it.

The behaviour stays the same. Only the name and the comment change, so no assertion moves. The same kind of cleanup fits the sibling test classes. WorldTest's smelting test name says "ores" although one recipe boils a bottle of water. In MobTest, the array holds ids and egg colours, not just ids, and a stale comment about the Crab's weight should go. Elsewhere, anything that refers to this test method by name probably needs a look.